The notification debug screen no longer builds. Its buttons for sending a test notification, sending a practice notification, ensuring the alert and triggering a sync point at view model actions under names that probably no longer exist. The timeout proof-of-concept pager also calls the timeout composable with arguments that don't match what it takes. I want the debug screen to compile and work again: each button fires its intended action, and each pager page runs its own countdown only while it is the page on screen.

The column content binds its four ButtonSetting entries to viewModel::sendTestNotificationClick, sendPracticeNotificationClick, ensureAlertClick and triggerSyncClick. The view model's methods are probably now named triggerTestNotification, triggerPracticeNotification, triggerAlertManager and triggerSync, so these references no longer resolve. I will rebind each button to the matching method. I could add old-name aliases to the view model instead, but that would leave two names for each action, and I want one set of names used everywhere. The alert button sits inside a condition, so it stays conditional and only its target changes.

The pager is the larger fault. It calls TestTimeout(page, pagerState), but TestTimeout takes a Boolean testCountDown and an Int restartCounter, and it is private to another file, so this file can't reach it at all. I will make TestTimeout internal and call it with pagerState.currentPage == page as the flag and page as the counter. Its Animatable is remembered with restartCounter as the key. Passing the page index therefore gives each page its own animation, so one page never picks up another page's progress. The flag means only the page currently shown counts down. Neighbouring pages that the pager keeps composed should stay idle, though I still need to confirm how TestTimeout reacts when the flag turns false partway through a run.

Other call sites of the old view model names, if there are any, need a search. A test should check that tapping each button calls the right view model method. It should also check that swiping to a page starts that page's countdown from full while the page just left stops counting.